The lyrical category list drops a category. Every time the category adapter creates a row view, it removes the entry at position 1 from the list it was handed, and that list is the caller's own. Ordinary categories vanish, and the caller's data is changed behind its back. Separately, a row that was hidden for the "Magic" entry stays hidden when it is reused for another category. Every ordinary category should show, and the caller's list should stay unchanged.

Right now CategoryAdapter.onCreateViewHolder calls items.remove(1), then notifyItemRemoved(1) and notifyItemRangeChanged. The adapter keeps the caller's ArrayList by reference, so each new holder shrinks the caller's list by one entry. How many entries disappear depends on how many holders the RecyclerView happens to create, and the removal runs while a layout pass is already inflating rows. The entry at index 1 is probably meant to be the "Magic" one, but onBindViewHolder already hides that row with View.GONE. The removal is redundant as well as harmful. I'm deleting it so onCreateViewHolder only inflates the layout, and I'm updating the doc comments on the constructor and getItemCount so they no longer talk about removals.

The second bug comes from recycling. The bind path sets GONE for the Magic entry but never sets visibility back in the other branch. A recycled holder therefore keeps GONE when it is bound to an ordinary category. Setting View.VISIBLE in that branch fixes this, and I prefer it to filtering the list out, because the caller's positions stay the same. The test builds a list of "Love", "Magic" and "Birthday" and creates a holder through onCreateViewHolder. It asserts that the list still has three items, which pins down that creating a holder no longer mutates the list. It then binds the same holder at position 1 and then 2, and checks that itemView is VISIBLE afterwards.